The click listener that flips bike cards and expands or collapses a row's details still targets the old vehicle detail screen, its view holder and the old layout model. It reaches into public fields on them and on the bike view. Those types and fields no longer match the irregularities list adapter, its view holder and its row model, so this listener breaks the expand/collapse rows. Point it at the current types so both behaviours work as before. A collapsed row should expand to show its details. An expanded row should collapse. A bike card should still flip to its back.

The listener switches on a mode. Mode 0 takes the back and front views and a cache key, reads `cardFlipAnimation` straight off the bike view, turns a null key into "" and records a `FlagHolder(true)` in `timerCache`. Every other mode casts `owner` to `VehicleDetailScreen.ViewHolder`, `secondArg` to the screen and `thirdArg` to `Layout`. It then reads `vehicle.expanded`, `holder.detailsLayout`, `holder.detailText` and `screen.context` as plain fields. Those rows are now driven by `IrregularityAdapter` with its `IrregularityViewHolder`, and the row model is `Layout2`. Those classes expose state through accessors, not fields, so the casts and field reads no longer line up.

One option is the pattern the other adapters follow: mark the properties `@JvmField` so Java can keep reading them as fields. I would rather call the accessors here: `getCardFlipAnimation()`, `getOpenDetail()` and `setOpenDetail()`, `getDetailsLayout()`, `getDetailText()` and `getContext()`. That leaves the adapter and the model untouched, and the listener only depends on their public API. The static `viewType` read on the view holder is different, because it needs a compile-time constant on the holder itself. I still need to check that `IrregularityViewHolder` declares one the way `OptionViewHolder` and the usage-history holder do. If it doesn't, I add it. The value is read and never used, so this is purely about compiling.

The behaviour has to stay exactly the same. `i` starts at `View.VISIBLE` and becomes `GONE` only when the row is already open. The label and arrow show what the next click will do: the detail text with a down arrow after collapsing, and the "ocultar" string with an up arrow after expanding. The open flag is flipped last, so every check above it reads the state from before the click. If I moved the setter earlier, the visibility, text and arrow would all invert. Mode 0 keeps its null-key handling, where every card without a key shares one "" entry. The only change there is the animation accessor.

Every place that builds this listener in non-zero mode now has to pass the irregularity holder, the adapter and a `Layout2`, or the casts will throw at click time. I still need to look at those construction sites. A test should pin down the toggle. Clicking a collapsed row makes the details visible, shows "ocultar" with the up arrow and sets the open flag to true. A second click hides the details, restores `getDetailText()` with the down arrow and clears the flag. For mode 0, a null key should leave an entry under "".